Several list fragments compare the server's result code against the bare numbers 100301 (page of data) and 100401 (no data), and each copy hard-codes them again. Give these codes one shared, named definition so each check's meaning is readable and a code change needs only one edit.

In QualityInspectionHaveFragment, the handler switches on data?.code. The 100301 branch appends or replaces mData with biz, or calls setIfNoData when biz is null or empty. The 100401 branch calls setIfNoData. Every other code leaves the list and paging untouched. The same two literals appear in the order, road-work and quality-inspection fragments. I'm replacing them with HttpStatus.Success and HttpStatus.Fail from the baselibs http package, which the sibling fragments import too. I'm not adding a local companion constant in each fragment, because that would only spread the duplication around again.

The branch bodies and the fall-through for other codes stay exactly as they are. For that to hold, Success has to equal 100301 and Fail has to equal 100401. Both also need to be values of the same type as code. I still need to check this on HttpStatus itself. A test should pin down that a 100301 response fills the list, a 100401 response triggers setIfNoData, and any other code changes nothing.